Reminder scheduling fires its alarms from inside a filter predicate, so the side effects are hidden and the bookkeeping of which day offsets are stored is hard to follow. I want a clearer version that schedules exactly the same alarms and saves exactly the same offsets as today.

Today `scheduleNotifications` parses the target date and returns early if it is invalid. It then runs `days.filter` with a predicate that computes each alarm time and skips times at or before now. For future times, the predicate also registers the alarm with `alarmManager.setAndAllowWhileIdle` and returns true. After that, the surviving days are merged with `storedDays(id)`, de-duplicated with `distinct`, and written to the `scheduled` preferences as a comma-joined string. The behaviour is correct, but a predicate that schedules alarms reads as if it were pure. The merge step also sits apart from the place where offsets are decided.

I'll replace the filter with a plain `for` loop that uses `continue` for past times. The loop adds each scheduled offset to a mutable set seeded from `storedDays(id)`. This makes de-duplication implicit, and insertion order should match the old order, stored offsets first. Edge cases stay the same. An invalid date writes nothing. Past offsets are not added unless they were already stored. An empty or all-past `days` list still rewrites the stored value unchanged. A test should schedule twice with overlapping offsets and check three things: the stored string is their union with no duplicates, past offsets are omitted, and alarms are set only for future times.